The "don't know your ring size" bottom sheet loads its product image and reports a failed show through helpers with unclear names (o_2, g_2, b_2) instead of the real Glide and Crashlytics APIs. Nobody can tell what caching, transform or error reporting it uses. It should call those libraries by name, keep the same behaviour, and have a test confirming that only its close button dismisses it.

In DoNotKnowRingSizeDialog, the image load goes through Glide with the product placeholder for both placeholder and error. The disk cache strategy is passed as o_2.b and the request options as g_2.C(). When showing the sheet throws an IllegalStateException, the catch calls b_2.a().b(e). These names say nothing. I take them as a disk cache strategy, a fit-center request option and Crashlytics exception recording. So I will write them as DiskCacheStrategy.NONE, RequestOptions.fitCenterTransform() and FirebaseCrashlytics.getInstance().recordException(e), and replace the three unclear imports with the real Glide and Crashlytics ones. I am only changing names here, not behaviour, so I will leave the show path alone: the fragment transaction still adds the dialog with commitAllowingStateLoss, and only the catch body changes. I should still check that the project declares the Crashlytics dependency, which it probably does if b_2 resolved to it.

Because nothing else changes, the test should pin down how the dialog behaves from the user's side. It builds a Robolectric host activity, reusing the Host from EPassQueuePaymentConfirmDialogTest, and shows the dialog from newInstance(). After idling the main looper it checks that the dialog is added and not cancelable. It then clicks R.id.closeButton, idles again, and checks that the dialog is gone. That covers the click listener and the non-cancelable setup, which a rename could break without anyone noticing.